The class that starts the rental purchase flow in the purchase-episode dialog declares constructor types that do not match what the rental episode component actually supplies. The error slot is typed as a string instead of an app error, the progress flag as a nullable string, the UI state as a different state type, and several lazy dependencies as plain values such as a balance, points, a token string, a user or a UUID. Callers cannot hand over their injected dependencies and store state cleanly. The action's inputs should match the real dependencies so the reward-video rental path builds and runs.

Right now `RentalPurchaseAction` takes `MutableState<String?>` for errors and progress, `State<RentalEpisodeUiState>` for the UI state, and lazies of `Balance?`, `Int`, `String` and `User`. None of these match what `RentalEpisodeComponent` now passes. It hands over injected `Lazy` handles for `RefreshAccessToken`, `UserLocalDataFacade`, `FirebaseEventTracker`, `RentalEpisodeActionCreator` and `NewRelicEventBridge`. It also passes the store's `State<RentalEpisodeState>` holder and a Boolean progress flag. `RentalPurchaseCoroutine` already expects exactly those types: `MutableState<Boolean>` for loading, `MutableState<AppError?>` for errors, and the same lazies in the same order. So the action is the mismatched link between the component and the coroutine.

I am retyping each parameter to the real type rather than adding conversions at the call site. The component already injects lazily on purpose, so that nothing resolves until the purchase runs. Unwrapping those values early, or turning errors into strings, would break that and lose the `AppError` detail the dialogs use. I am keeping the existing parameter names so the body of `invoke` does not need to change. I accept that names like `balanceLazy` now hold a `RefreshAccessToken` and `uuidV4` holds a `NewRelicEventBridge`, which is unclear and worth renaming separately. I also need to check that `invoke` probably forwards these positionally into `RentalPurchaseCoroutine`. If it does, the order must line up: refresh token, user data, UI state, dialog state, context, comic, tracker, scope, progress, store, action creator, New Relic bridge.

A test should build the action with fake lazies and a fake store state and invoke it. It should check that a failing token refresh sets the error to `AdUnitNotAvailable` and clears the loading flag. It should also check that dependencies are only resolved from their lazies when the job actually runs.